The Advertise bean's image and video fields are resolved with their own qualifiers, ImageQualifier and VideoQualifier. The shared API Moshi only knows about the common image-CDN and video-CDN qualifiers, so these fields do not get CDN handling the same way other beans do. Server paths for ad images and videos should end up on the current CDN like every other image or video address.

Right now AdvertiseJsonAdapter builds imageAdapter with ImageQualifier and videoAdapter with VideoQualifier. That means "image" and "video" are read by whatever adapter is registered for those per-field qualifiers, not by stringAdapter. Meanwhile the app's API Moshi is set up with ImgCdnAdapter under ImgCdnType and VideoCdnAdapter under VideoCdnType. Each of those reads the string (null becomes "", and a boolean becomes its text), and if it starts with "/" and the CDN is set, it prefixes the current image CDN or the video CDN value. The other beans are moving to the same qualifiers too: the AppUser and User avatarUrl, RalvaToItem's facePicture, and PlayInfo. So I'll swap Advertise over to ImgCdnType and VideoCdnType and import them from com.base.utils. I won't register one more adapter per old qualifier, because that would just duplicate the CDN logic.

Edge cases: videoAdapter is typed String?, but VideoCdnAdapter never returns null for a JSON null. It gives "", so any null check further down probably won't fire anymore. Absolute URLs pass through unchanged, and so does everything when the CDN is empty. I still need to check whether anything else references ImageQualifier or VideoQualifier. A test should decode an Advertise with a "/x.jpg" image and a "/v.mp4" video and assert that both get their CDN prefixes, plus one case with a full URL and one with a null video.